The passport help FAQ screen is not wired to the project's current list and JSON building blocks. It still expects an older grouped-list data source, selection listener, row holder and JSON wrapper types, and it relies on its own web view clients and an unclear scroll hook. As a result, the request callback that delivers the FAQ array cannot hand its result to the screen. The screen should show each question in a list with only one answer expanded at a time, starting with the first. Tapping another row should collapse the previous answer. When the reply is not a list, it should fall back to the web view.

The fragment currently implements ListDataSource and ItemSelectionListener. It builds a GroupedListAdapter over R.layout.lv_item_faq and keeps its data in a JsonArray2. It binds rows through bindViewHolder(EventViewHolder, ItemInfo) and looks up views with findViewByIdInGroup. Taps arrive through RecyclerTagHelper's selectionListener. The scroll listener is attached with a call named k, whose meaning is unclear. The callback that receives the FAQ reply produces an ordinary JsonArray from value.asArray(), so its result cannot be stored in a field typed as JsonArray2. The screen and its callers therefore speak different types, and that mismatch is the core problem.

I want the fragment to speak the same vocabulary as the rest of the list code, rather than wrapping or converting at the boundary. The fragment can import SectionedAdapter from uwcore, and that adapter's HeaderBinder contract, together with RecyclerHelper's HelperListener, carries the same three pieces the old interfaces did. The first is bindItemView with a ChildViewHolder and a ChildPosition. The second is getItemCount, which now receives the adapter and a section. The third is RecyclerHelper's HelperListener with onItemClick. Switching items to the eclipsesource JsonArray, JsonValue and JsonObject lets the router assign value.asArray() straight into items and then call refreshFaqList. I considered adapting the new array into the old wrapper type, but that would leave two JSON models alive in one screen for no benefit.

The mapping is mostly mechanical, but the index has to be right. The old ItemInfo.position becomes ChildPosition.row, and that applies in four places: the bounds check, the lookup in items, the comparison with selectedItem, and onItemClick. The FAQ is a single section, so comparing rows alone is enough. selectedItem starts at ChildPosition(0, 0), which keeps the first answer expanded on its first bind. The scroll hook becomes addOnScrollListener with FragmentScrollListener kind 1. That listener reads overScrollColor from the fragment to tint the top and bottom glows, so the field must stay public. I am replacing the custom chrome and view clients with the stock WebChromeClient and WebViewClient. The fallback only needs loadUrl to render the URL inside the view, but I should check whether the old clients did anything beyond that.

For edge cases, rows outside 0 to items.size() are skipped, and entries that are not JSON objects are not bound. Both getItemCount and the bind path dereference items, so items must already be assigned before the adapter asks for a count. Visibility is set in both branches because rows are recycled. onItemClick ignores a tap on the row that is already open. Otherwise it collapses the row remembered in selectedView and expands the tapped one without rebinding, so selectedView has to be refreshed whenever the selected row binds.

Other code has to move with this. TaskRouter's tag 25 and fallback branches need to cast to PassportHelpFaqFragment, set items, call refreshFaqList, and toggle helpFaqList and webView through fragment.binding instead of rebinding the view. Link taps go through LinkHighlightMovement, which has to report to a LinkClickListener through openUrl, and the fragment implements that listener. FragmentScrollListener also depends on the fragment's type.

A Robolectric test should host the fragment in an activity against a stub server that serves three entries, then wait until items is set and lay out the list. It should check that the adapter count is 3 and that the first title reads "What is the passport?". It should check that the first answer container is visible and the second is gone. After a click on the second row, the first should be gone and the second visible.